SegmentedByteString carries leftover noise: an unused Charset import, a local charset variable in the comparison loop that is never read, and redundant explicit long casts on the arguments to Util.checkOffsetAndCount. These add clutter and compiler warnings without changing behavior. The class should read cleanly, with identical behavior, so later work on it is easier to review.

Right now the constructor calls Util.checkOffsetAndCount with (long) casts on buffer.size and byteCount, and getByte does the same with the last directory entry and pos. If checkOffsetAndCount takes long parameters, Java widens int arguments on its own, so those casts do nothing. If buffer.size is already a long, its cast is simply redundant. Inside the range-comparison loop a local `charset` is set to Util.UTF_8 but never read. The loop compares raw bytes, so the variable is dead. Once that local goes, nothing else in the file seems to use java.nio.charset.Charset, so the import can go too. I should confirm this before deleting it.

I'm choosing to delete rather than put these to use, because nothing here needs a charset. The only risk is overload resolution. I need to check that checkOffsetAndCount has just a long signature, so dropping the casts can't select a different int overload. Behavior should not change, so the existing tests for construction bounds, getByte bounds and rangeEquals just need to keep passing. Out-of-range positions must still throw as before.